Formatting and preference helpers are spread across several near-duplicate utility classes, and each screen imports a different one. The sys-raffle countdown timer should use the same shared formatting helper and the same duration formatter as the other countdown timers, so that the countdown text stays consistent across the app.

On each tick, SysRaffleCountdownTimer makes emptyStateText visible and fills it with string 2131886612. It formats the remaining seconds through AppUtils.format and AppUtils.formatSeconds, both from the common.utils package. RaffleCountdownTimer builds the same kind of text using CommonUtils.format and CommonUtils.formatInt. The other screens each pull format, pref and status-bar helpers from their own scattered classes. Because the same helpers live in more than one place, the copies can drift apart.

Across these files, the consolidated helper is AppUtils in core.lib.media.source.extractor, and duration formatting belongs to TimeFormatter in app.spin.helper. In this timer I swap the import and call TimeFormatter.formatDuration. I keep the (int) cast of seconds and the same string resource, so the text layout does not change. The one thing to check is that formatDuration gives the same output as formatSeconds did, including the padding for short durations. A test should pin the rendered text for values such as 0, 59 and 3600 seconds.